The SVG parser hangs forever on path data where a bare number follows a close command, such as "M0 0 L10 0 L10 10 Z 5". It should stop cleanly and keep the path drawn so far. A fill like "url(#id) " with trailing whitespace, and the end of a style element, also need tidying.

In parsePathData, when no command letter comes next, the loop repeats the last command. That fits L or C, which read numbers and so move the tokenizer forward. A close takes no values, though. With Z or z as the current command and a number waiting, nothing is read and the loop spins without end. Skipping the stray number or throwing are both options. I'd rather follow the loop's own early return of path: log through DebugLog using strings[55], then return the partial path. Entry 55 probably needs a check that its message fits. Both cases of the letter must be handled. The test runs parsePathData by reflection in a daemon thread, joins with a timeout and asserts that the thread has ended.

While I'm in this file, I'm fixing two more things. In url() paint parsing, the text after the closing parenthesis is not trimmed, so trailing spaces look like a fallback. In the end-element handler, endOfText for styleElement also requires textBuffer != null. I'll make it depend only on inText and the element name, but I should check that the code it guards copes with a null buffer.